The pager fragments each build their ViewSwitcher image view with a raw hex literal for the black background, written sometimes as 0xff000000 and sometimes as 0xFF000000. We want the named platform color used in all of them, for readability and consistency across fragments.

In NewsPagerFragment, makeView creates an ImageView, sets its background with the literal 0xff000000, uses CENTER_CROP and fills its parent. The sibling fragments (NewsXjsPagerSearchFragment, MySubscribePagerFragment, SubscribePagerFragment, NewsXjsPagerSecondFragment, SecondContentFragment) repeat the same pattern with 0xFF000000. The values are equal, so this is not a behavior bug. It is a readability problem: a reader has to decode the ARGB literal, and the mixed casing makes a plain text search miss some of the copies.

I am swapping each literal for Color.BLACK from android.graphics, which is opaque black, and adding the import where it is missing. I considered a shared color resource or a common helper for makeView, but that is a larger refactor that touches BaseFragment or resources. A platform constant keeps the edit small. Nothing in the rendering changes. No test is needed beyond checking that it compiles and the switcher background still shows black. I will grep the project for other remaining copies of the literal.